ErrorChannelHolder builds its error channel and flow through helpers with unclear names (t9_2.b, wa_2.B) and types from packages gr and hr. It should use the standard kotlinx coroutines Channel and Flow, so view models and screens can use it directly and its behaviour is clear.

Today the constructor creates `errors` with `t9_2.b(0, null, 7)` and derives `errorFlow` with `wa_2.B(errors)`. The field types come from `gr.Channel` and `hr.Flow`. What those helpers and arguments do is unclear, and the view model code expects standard types: `BaseViewModel.emitUnit` calls `holder.errors.send(Unit)`, and its comment says the call waits until the screen takes the event. I am replacing the helpers with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, a rendezvous channel with no buffer and no undelivered-element handler, and `FlowKt.receiveAsFlow(errors)`. This follows how `EventStreams` now builds its flow with `receiveAsFlow`.

I keep the construction order, because the flow wraps the channel, and I keep the comment saying so. Because `receiveAsFlow` fans out, each event goes to only one collector, so a second collector would not see every error. The imports change to the kotlinx types. Other users of these fields probably need a look for any code that still expects the old types. A test should check that `emitUnit` stays suspended until a collector of `errorFlow` receives the `Unit`, and that the collector then gets exactly that one element.